The station screen tests are unreliable. Every test starts with a now-playing feed already served, so the feed can overwrite the station title and artist labels mid-test, and the art background can recolour before a test records its starting colour. The playback test cannot check that the station's own labels stay in place during playback. The offline-toggle test also asserts on the player service's internal state, which is not what that test is about. Tests that don't care about the feed should run without one, and feed-dependent tests should still pass reliably.

Right now the @Before method in the station activity test does everything at once. It creates the TestRadio, fills radio.feed with two tracks ("Amazing Grace" and "It Is Well"), registers the receiver that records statuses, starts the services through AppHost, and opens the StationActivity through openStation(). Every test, including the volume, sleep-timer and back-button tests, therefore runs with a live feed that the activity will poll and show.

That feed is the source of the trouble. playsTheStationAndReportsBuffering checks that the title label reads "Sacred" and the artist label reads "Traditional Christian Vocals". Once playback reaches STATUS_PLAYING, the now-playing feed can replace those labels with track data. So I can't assert that the station labels hold after playback starts, and even the early assertions depend on timing. artLoadsAndRecoloursTheScreen has a matching race. It reads the main view's background colour into a local variable and waits for it to differ. If the art has already loaded and recoloured the screen by then, the baseline is the recoloured value and the wait can time out.

The fix is to let each test decide whether the feed exists. I'll keep the shared setup as a @Before method named startRadio, which builds the radio, registers the receiver and starts the services. Opening the activity moves into a private open() helper, and a separate openWithFeed() sets radio.feed to the same two tracks and then calls open(). Every test gets an explicit first call. The playback, toggle, buffering-indicator, back/up, volume and both timer tests call open(). nowPlayingShowsTheFeedAndFollowsIt, artLoadsAndRecoloursTheScreen and anUnreadableFeedLeavesTheScreenAndSendsNothing call openWithFeed(). I could instead clear the feed inside the tests that don't want it. But the feed would still be set while services start and the activity opens, so the race would remain. Setting it before opening, only where needed, is the ordering that actually removes it.

For the art test, comparing against a captured colour is the fragile part. I'll wait for the background to differ from the fixed value 0xFF263238, which is probably the screen's default background before any art arrives, so the baseline can't be polluted by an early recolour. It's worth confirming that constant against the layout or theme resource.

With the feed gone from the playback test, I can add an assertion that the title label still reads "Sacred" after STATUS_PLAYING is seen. That pins down that with no track data the station's own title stays on screen. In playButtonTogglesAndNeedsANetwork, I'll drop the check that AppHost.radioPlayerService.isPlaying() is true after the offline click. The behaviour this test owns is the station_offline toast and the pause icon staying in place, and those assertions remain. The service's internal playing flag is probably better covered by service tests than by the activity test.

Other test files in the project are being adjusted alongside this, such as the automotive media browser tests, but nothing in this class depends on them. What these tests should pin down after the change is this. Without a feed, the screen keeps the station's title through playback. With a feed, the labels follow the tracks, the art loads from /art.png and recolours the screen away from the default, and an unreadable feed leaves the screen as it was.